ActionTypes currently depends on the common module's StringUtils helper for its plain string comparisons. This helper dependency is being cleaned up across the SDK. The action-type checks should stop relying on it and keep their exact behavior. That includes null input, which must still return false and must not throw.

The type checks in ActionTypes (isShakeType, isTwistType, isRotationType and isShakeOrRotationType) all call StringUtils.isEqual to compare the incoming actionType against the SHAKE, TWIST and ROTATION constants. That is the only use of the com.hihonor.adsdk.common.utils.StringUtils import here. The file already imports android.text.TextUtils, and TextUtils.equals is a null-tolerant equality check, so I can swap it in and drop the import without adding a new helper. I'm using TextUtils instead of Objects.equals, which is also imported, because it reads consistently with whatever else in the class already uses TextUtils. Both are null-safe.

The edge case I care about is a null or empty actionType. It should still yield false unless it equals a constant. That matches the old behavior only if StringUtils.isEqual treated null the same way, which I should confirm before relying on it. Callers of the separate com.hihonor.adsdk.common.util.StringUtils are moving off it as well, for example a JS callback that now parses its error code through NumberUtils with a default. Any remaining usages still need a look. A test should pin each predicate against its constant, a different type, and null, including the comment's note that "2" fails isShakeOrRotationType.